The receivers, alarm service and lock screen service name their local variables poorly: `intent1`, `h`, `m`, `mapIntent`, and `networkHelper` for an IconHelper. They also use raw API-level numbers and hex flags. This makes the code hard to read and review. It should read clearly, with behaviour exactly unchanged.

In the lock screen receiver, when the action is one of the handled ones, there is no call off-hook or ringing, and the KEY_LOCK_SCREEN preference is set, the code builds `intent1` for the LockScreen class. It stops the service first so that a running one is restarted, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts the service. The name `intent1` says nothing about its purpose, so I am renaming it to `lockScreenIntent`. The same kind of cleanup is going into the other classes: clearer names, Build.VERSION_CODES constants instead of literal SDK numbers, named View.SYSTEM_UI_FLAG constants instead of hex, and no redundant findViewById casts.

This is a pure rename. The stop-then-start order, the flags and the try/catch that logs through DebugLog all stay as they are. I am deliberately not touching whether activity flags make sense on a service intent, because that would change behaviour. No new test is needed. The existing behaviour should still hold: the receiver restarts LockScreen only when not in a call and the preference is on. It is enough to check that the code compiles and that nothing else refers to the old local name.